This class is hard to read because many local variables and parameters have names that don't match their types or roles. A StartupState is called browserState, FeatureConfig is chargingItem, PluginEntry values are tabs, DownloadItem parameters are iDownload, a DownloadSource is bussId or bkDownloadItem, a RequestInfo is bridgeMethod, and an Application is session. There is also a stray semicolon after an if block. Please clean up the naming so each identifier reflects what it holds. Runtime behaviour, public method signatures' types, and intent extras must stay exactly the same.

The class gives a lot of locals and parameters names that point readers the wrong way. In configureServices, the value from getStartupState() is called browserState, even though a real BrowserState type is created a few lines earlier. That invites confusion. In the message handler, the FeatureConfig read from AdSlot.CHARGING_SCREEN is called chargingItem. The pending UnlockCallback is named unlockCallback, which only repeats its type and says nothing about its role next to record and video. In createPlugins, the PluginEntry objects are called amxTab, userMakeTab and bmllTab, though nothing here has to do with tabs.

The download helpers have the same problem. deleteDownload, pauseDownload, cancelDownload and retryDownload all take a DownloadItem named iDownload. requestDownload names its DownloadSource parameter bussId, and retryDownload keeps the result of getSource() in bkDownloadItem. onResult calls its RequestInfo bridgeMethod. attachApplication calls its Application session and passes it to SessionInitThread under that name. The catch in the startup hook uses e2 when no other e is in scope.

My plan is purely to rename locals and parameters: startupState, chargingConfig, pending, amxEntry, userMakeEntry, bmllEntry, download, source, request, app and e. These are all local to their method, so renaming them does not touch callers. Java parameter names are not part of the method signature, so the overridden onResult and attachApplication still override correctly. I'm not renaming methods or types, and I'm not touching the intent extra keys. "download_item_buss_id" stays as it is even though the parameter feeding it becomes source, because the service reads that key and changing it would break the contract. The same goes for "video_id", "title" and "download_detail_url" in the video path.

The one non-rename fix is the stray semicolon after the if block in the share case. It is an empty statement and has no effect, so removing it changes nothing in how the code runs.

There are a few collisions to check. In retryDownload, the new local source must not shadow anything else in that method, and it doesn't, since the only other names there are download and intent. In requestDownload, source becomes the parameter. The overload that calls requestDownload(target.getId(), source) already uses source as its own parameter, so the two stay consistent. In the video-unlock path, pending must not clash with any field; I should glance at the class fields, but nothing in the method body suggests one. Renaming session to app inside attachApplication should also be checked against any field named app, so that a bare reference doesn't quietly change which variable it resolves to. In this method the name is only used as the argument to super and to the thread constructor, so it is fine.

No other file should need changes, because nothing outside a method can see these names. For verification, the class should compile unchanged in its external shape. A test that builds the intents from deleteDownload, pauseDownload, cancelDownload, retryDownload and requestDownload should assert the same actions, package and extras as before. For retryDownload it should also assert that the source state is still set to 0 when getSource() is non-null and skipped when it is null. The charging-screen branch should still call setAllowed(true) only when the config exists and is enabled.